The experience board and related gamification presenters each subscribe to their streams through a different helper, so completion and error handling differ from screen to screen. The reward-availability stream also has a vague name that hides that it reports whether a level reward is available. The experience board also pushes visibility to the view directly rather than through its view state. We want every subscription here to behave the same way, with errors reported in one shared place, and clearer naming.

Today ExperienceBoardPresenter uses subscribeToWithComplete for the reward-availability stream and subscribeTo for the guide result, user id and level reward streams. UnlockLevelDataPresenter uses subscribeSafe, and GamificationCongratsPresenter uses subscribeSingle. Each helper probably treats errors and completion in its own way, so a failure on one screen can be handled unlike the same failure on another. I'll move all of these onto a single subscribeWithGlobal helper that probably sends errors to a shared global handler. Keeping the old helpers and fixing each one would leave the split in place. The board also calls view.setLevelForRewardVisibility. I'll switch that to viewState so the command goes through the presenter's view state like the other commands, which probably matters when the view is detached or recreated.

I'm renaming observeRewardAvailable to observeIfLevelForRewardAvailable. The interactor and every caller have to change together, so I need to search the project for other uses. The comment on currentLevel names the stream, so it needs the new name too. The behaviour it describes stays: currentLevel is 0 until the first emission and is sent as previousLevel. The pair handling stays as well, with the flag in first and the level in second. Tests should check that an emission sets visibility through viewState and stores the level. They should check that a reward opened before any emission still reports level 0, and that an error from these streams reaches the global handler.